The leading and trailing enums nested in `ListRowView` are being renamed to `LeadingBlockType` and `TrailingBlockType`. This helper class still builds its switch lookup tables from the old enum names, so once the rename lands it no longer compiles. Every list row that branches on its leading or trailing block breaks with it. The lookup tables need to point at the renamed enums and keep exactly the same case numbering. Row rendering for icons, products, swatches, checkboxes, actions, buttons, tags, toggles and radios must not change.

The static initializer in `ListRowViewBrinoLin` builds two int arrays, each sized by its enum's `values()` length. It fills them by ordinal with fixed case numbers. Leading ICON, PRODUCT, SWATCH and CHECKBOX get 1 through 4. Trailing ACTION, BUTTON, TAG, TOGGLE, RADIO and CHECKBOX get 1 through 6. Each assignment is wrapped in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0. The arrays are then stored in the `$SwitchMap$...$LeadingType` and `$SwitchMap$...$TrailingType` fields. Every reference here goes through `ListRowView.LeadingType` and `ListRowView.TrailingType`, and those names go away with the rename.

The fix is purely mechanical: I point every reference, including both `values()` calls, at `LeadingBlockType` and `TrailingBlockType`. The constant names and the case numbers stay as they are. The order matters. Case numbers are what the switch sites compare against, and CHECKBOX is deliberately 4 in the leading table but 6 in the trailing one. I could also rename the two static fields so their suffix matches the new enum names. However, those fields are probably read by the switch sites elsewhere, and renaming them widens the change for no behavioural gain. I keep the field names as they are, even though the `LeadingType` and `TrailingType` suffixes now read oddly.

Edge cases come down to whether the renamed enums still declare every constant listed here. If one were dropped or renamed, the `NoSuchFieldError` guard only hides the problem: the slot stays 0 and that case quietly falls through to whatever default the consuming switch has. I still need to confirm that `LeadingBlockType` keeps ICON, PRODUCT, SWATCH and CHECKBOX, and that `TrailingBlockType` keeps all six trailing constants. Sizing by `values().length` means new constants still get a slot, but it will be 0 until it is mapped. Beyond this file, every other use of the old enum names needs updating as part of the same rename: `ListRowView` itself, its callers, XML attribute parsing if any, and tests.

A test should pin the mapping itself. For each leading constant, the array in the leading field at that constant's ordinal holds the expected case number, 1 through 4. The same check applies to the six trailing constants, 1 through 6. Both arrays should have the same length as their enum's `values()`. A rendering test that sets each leading and trailing block type on a row would also catch any slot left at 0.